The text on the common login button does not come out at the intended 15sp size. Its size is computed through a round-trip of unit conversions that gets misread, so it can differ across screen densities and font-scale settings. The label should render at exactly 15sp.

Right now the login button label is sized with setTextSize taking a single argument. That form treats the value as sp. The code converts 15sp to pixels with LayoutUtils.spToPx, then turns those pixels back into dp with LayoutUtils.pxToDp, and passes the result as if it were sp. Whether this comes out as 15 depends on how those helpers round and whether spToPx applies the user's font scale while pxToDp probably does not. When they disagree, the font scale gets applied twice or lost, and rounding drift creeps in.

The cleaner fix is to hand the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the only conversion is spToPx. That needs the android.util.TypedValue import. I could also pass 15 with the plain call and skip the helpers, but using spToPx keeps the same path the rest of this layout code uses for sizing. A check should confirm the label's getTextSize equals spToPx(context, 15) at several densities and font scales.